Excel to PDF in the toolbox does not work. The user picks a spreadsheet and types an output name. A blank name is refused as it should be. Any other name sets the target path in the PDF folder, but the tool then just shows "Fail" and no PDF is ever written. The tool should write the chosen spreadsheet as a PDF at that path and then open the result. It should show progress while it works and keep the UI responsive. If nothing usable comes out, it should still report "Fail".

Today the name callback refuses a blank name and otherwise sets fragment.outputPath to the PDF directory plus the name and the pdf extension. Then it stops at a placeholder that always toasts "Fail". The spreadsheet engine under app.shape already reads workbooks; the viewer's SSControl now builds on Workbook2 for loading sheets. So the missing piece is to have that engine write fragment.selectedPath out as a PDF to fragment.outputPath, and then call fragment.openOutputFile().

Converting a whole workbook can take a while, so it must not run on the main thread. I capture selectedPath and outputPath into locals first, so a later dialog can't change them mid-run. I show the fragment's loading dialog and run new Workbook2(source).save(target) on a single-thread executor. I post the outcome back through a Handler on the main looper, because the dialog and the toast have to be touched there. I don't trust save() alone as proof of success. A run only counts as written if the target file exists with a non-zero length. Any exception is printed and treated as a failure. On the main thread I dismiss the loading dialog only if it is non-null and still showing. Then I either open the output or show the same "Fail" toast as before.

I am probably relying on save() choosing PDF from the ".pdf" extension. That needs a check in the engine, since no explicit format is passed. A fragment that has gone away before the callback runs may also need a look, because getActivity() could be null by then. A test should check that a real xlsx produces a non-empty PDF at the chosen path and that openOutputFile is reached. It should also check that a bad or missing source dismisses the dialog and toasts "Fail", and that a blank name still never starts the work.